The static helper `MainActivity.sendEvent` does not send an event. It builds a user-visible notification, so callers like the CPU usage task and the process list read misleadingly. The method should be named for what it does, so maintainers aren't confused about analytics versus notifications.

In `CPUUsageTask`, once the boost work finishes, the code formats a result string. That string is either the memory-only message or the killed-count-plus-memory message, or it is the literal "greenMode". The code then passes it to `MainActivity.sendEvent` along with the app name and the overhead state title. That method gets the `NotificationManager`, builds a back-stack intent to `MainActivity` and posts a notification. The name `sendEvent` suggests analytics or an event bus, which is the source of the confusion. I'm renaming the method to `showNotification` and keeping its signature and behaviour unchanged. I'm not adding a wrapper or keeping the old name as an alias, since that would leave both names in use.

Every call site has to move with the rename. That means both branches here, the two calls in `ProcessListFragment` (including the empty-label case), and the one in the `BoostTest` tap test. A search for any remaining `sendEvent` references is still worth doing. The test should keep confirming that tapping the posted notification starts the result screen without a new scan.